EquipmentFragment does not compile against the real libraries. It imports a class named `c` from the greenrobot EventBus package and calls `c.a().c(query)`. Its exception handlers call `com.google.a.a.a.a.a.a_2.a(e)`. None of these names exist in the published APIs. The fragment should build and keep its current behaviour: post the device query event for personal and enterprise screens, and report reflection failures in the tab-strip setup.

In the tab-selection handler, the fragment branches on `BaseActivity.screenHeight`. On 1 it handles personal devices, on 2 enterprise devices, and both branches currently call `c.a().c(query)`. Going by how the neighbouring family and device screens are being moved to `EventBus.getDefault()`, `c.a()` most likely means the default bus and `.c(...)` means post. So I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(query)` in both branches. The two branches stay identical, as they are now. I'm keeping the existing branch structure rather than merging it, so the change touches only names and nothing else.

The tab indicator code reflects on `mTabStrip` and catches `NoSuchFieldException` and `IllegalAccessException`. Each handler passes the exception to an unclear helper, `a_2.a(e)`. The closest plain equivalent is `e.printStackTrace()`, and that needs no extra dependency.

One edge case remains. If the field lookup fails, `tabStrip` stays null and `setAccessible` will throw. That was already true before and is out of scope here.

A check should confirm three things: the class compiles, selecting a tab delivers `query` to the subscribers registered elsewhere, such as EnterpriseDeviceFragment, and the tab widths are still adjusted.